The homework-diagnosis destination, reached via "sync-photo-diagnosis/{subjectId}", should show the diagnosis screen behind the homework_diagnosis gate. Today it reads the subject from ThemeColors and calls featureGate with parameter names the gate does not use. The route should resolve the selected subject, gate it correctly and open the paywall on upgrade.

AppNavigation15Lambda23 returns early when no subject is selected. Otherwise it wraps the content in featureGate under "homework_diagnosis", and the upgrade click navigates to the paywall. Right now it reads ThemeColors.currentSubject, while the other composable destinations read a plain currentSubject. It also passes featureCode and onUpgradeClick, but those callers pass featureKey and onUpgrade. So this class is out of step with the real featureGate signature and with the subject source everything else uses. I'll switch it to currentSubject and the featureKey/onUpgrade names, and fix the doc comment to match.

AppNavigation15Lambda21 has the same mismatch and needs the same fix. Their inner lambdas should call PhotoQuestionScreen and syncDiagnosisScreen with their actual parameter names. With these classes correct, I can point the routes at them and delete the duplicate SyncPhotoQuestionScreen and SyncPhotoDiagnosisScreen composables instead of keeping two paths. A test should check three things: nothing renders when the subject is null, the gate key is "homework_diagnosis", and upgrade navigates to "paywall".